The RecyclerView adapter that shows search-history chips is named `HistoryHelper2`. The name hides what the class is and reads like a leftover duplicate, so the many search screens that use it are confusing to read. It should carry a name that says it is an adapter, used the same way everywhere, with no change in behaviour.

The search screens, including this customs hint activity, the mail and mailbox searches, client search, the customs fragment and the `DbType` helpers, all hold a `HistoryHelper2`. They build it with a context, an item list and sometimes a layout id, and they set it directly on a RecyclerView with a FlexboxLayoutManager. It is a plain adapter with an `onItemClickListener` field and `getItems()`. The "Helper2" suffix suggests a utility or a second copy, which it is not. I'm renaming the type to `HistoryAdapter` instead of adding a subclass or alias, because two names would keep the confusion going. A rename leaves every constructor's arguments and every field access as they are.

In this activity only the import, the field type and the constructor call change. The three-argument constructor with `R.layout.item_search_history_layout_customs2` and the click callback stay the same. The class file has to be renamed, and the other users need their imports, field types, the `DbType.initHistory` and `setHistoryDao` signatures and the Javadoc updated. I still need to check reflection, ProGuard rules or XML for the old name. A successful compile is the main check, plus a quick manual pass to confirm that history chips still show and respond to clicks.